The navigation controller captured by the TweetListViewModel load callback, and passed through the screens' view-model hooks, is typed as an unclear `mf.r2_2` type instead of the navigation library's NavHostController. Use the library type directly, so callers don't cast and the screens match the ScreenHost contract.

Right now TweetListViewModelLoadFunction stores `$navController$inlined` as `r2_2` and takes that type in its constructor, alongside the Composer and key it captures. The related code has the same split. ViewModelInjectionLambda and the static injectViewModel and viewModelInject helpers take `r2_2`. Screens such as ImpersonateUserScreen and JurisdictionElementSelectionScreen keep a second `viewModel` overload whose NavHostController parameter is cast to `r2_2` before the real call. The unclear type is the cause of that duplication and of the casts.

I'll retype the field and constructor parameter to `androidx.navigation.NavHostController` and swap the import. The alternative the code suggests is to keep `r2_2` and add more bridging overloads, but that spreads the casts further. With one type, the forwarding overload in PeldeTroScreen can go. Where another screen keeps one, its cast becomes a no-op. Every caller that builds this callback or passes a controller into it probably needs a look so the new constructor signature compiles. A test should confirm that the load callback forwards the same controller instance, composer and key it was built with.